If the activity stops before its service connections finish connecting, those bindings are never released. The next start then binds again, so connections pile up across quick start/stop cycles. Stopping should always release whatever the last start bound, connected yet or not.

In onStart the cache service is bound when cacheBound is false, but the result of bindService is discarded. So cacheBound probably only becomes true later, somewhere like the connection callback. If onStop runs before that callback, cacheBound is still false and the cache connection is never unbound. The next onStart then sees false and binds a second time. The player service has the same gap. onStop unbinds playServiceConnection only when serviceBound is true, even though serviceStarting marks a bind that was requested but has not connected yet.

I'll set cacheBound straight from bindService's return value, since a bind the system accepts must be unbound even before it connects. In onStop I'll unbind the player connection when either serviceBound or serviceStarting is set, then clear both flags so the next start binds fresh. Guarding the unbind with these flags still avoids the exception from unbinding a connection that was never bound. The sibling activities need the same edit; some call the starting flag serviceBinding, and some only need the cache half. A test should stop the activity before any connection callback arrives, start it again, and check that there is exactly one live binding per service and no exception.